The explore cache mappers no longer build against the current models. The catalog Record type has renamed its fields and now allows a null verified flag. The geo helper it used for converting a source into coordinates has changed. ApiCydador can arrive without subcategoryWithParents. Explore search results need to map into LocalExploreCydador and LocalExploreCydadorWithGroupResult as before, without crashing on these missing values.

Today Record.toLocalExploreCydadorWithGroupResult reads uri and category from the Record. It turns source into LocalCoordinates through the geo toPoint extension and passes verified straight through. Both ApiCydador mappers call toDomainCydadorSubcategories directly on subcategoryWithParents. These assumptions no longer hold. The Record's identifier for uri is probably now key, and palette probably comes from owner. verified is now probably a nullable Boolean. The geo package exposes a plain toCoordinates function rather than a Point extension. subcategoryWithParents is probably nullable.

For isVerified I use verified == true rather than a non-null assertion, so a missing flag becomes false instead of throwing. For subcategories I use a safe call, so an absent list stays null rather than becoming an empty list. That keeps "unknown" distinct from "none", though the subcategories field on both local classes still needs a look to confirm it accepts null. Location stays null whenever source is null or no coordinates come back.

Neighbouring code needs matching updates, probably:
- The sync task's NetworkBoundResource now takes a third type parameter.
- searchPadoqs now takes category and group arguments.
- The DAO returns a List.
- response.padoqs may be null and should fall back to an empty list.

A test should check several mappings:
- key lands in uri and owner lands in palette.
- A null verified gives false.
- A null source gives null location and locationName.
- An ApiCydador without subcategoryWithParents maps without error.